Several fragments, including the selected-skills screen that follows skill selection, keep a private delegated view-model property and call it directly in their listeners and observers. Each one also exposes the same instance through the base class's getViewModel(). That leaves two ways to reach the view model in one class. Code that relies on getViewModel() can end up not matching what the fragment itself uses. Every fragment should reach its view model only through getViewModel(), with no private property of that name. Behaviour, scoping and lifecycle should stay exactly as they are today.

Right now SelectedSkillsFragment declares a private viewModel delegated with by viewModels(), and getViewModel() just returns that property. Everything in the fragment's own code reads the property directly: the subheading text built from getSelectedSkills(), the reason dropdown, the transition-role watcher, the Done button, and the two LiveData observers in observeViewModel(). The base class's hook and the fragment's own code happen to hit the same instance, but only by convention. A field named viewModel next to a getViewModel() method is also easy to confuse with a base-class member. My guess is that this is why the cleanup is wanted across these fragments.

I want getViewModel() to be the only access point while keeping creation lazy. So I hold the result of viewModels() as a plain Lazy field named viewModelLazy, return viewModelLazy.value from getViewModel(), and route every internal use through getViewModel(). I considered keeping the delegate and only renaming it, but a delegated property still invites direct use. An explicit Lazy field makes the indirection obvious and keeps the same lazy-on-first-access semantics. EmailCriteriaFragment builds its Lazy from LifecycleViewModelLazy with activity-scoped producers rather than viewModels(). The same shape works there without changing its scope.

The edge cases match what the code already has. The value is still resolved on first access, so timing is unchanged. In SkillSelectionFragment the adapters reach the view model only when a holder is created, and its comment needs updating to say getViewModel(). In SkillSelectionFragment and SearchInstitutesFragment, launchWhenStarted callbacks and load-more callbacks run later, and they still resolve the same cached instance. The same rewrite applies to SkillRatingFragment, OpportunityFragment, SearchInstitutesFragment, SkillSelectionFragment, EmailCriteriaFragment and the other fragments using this pattern. I should also check that no other code refers to a fragment's viewModel by name.

A test should confirm that repeated getViewModel() calls return one instance. It should also check that the Done button and the reason selection land on that instance, and that the transition field is visible only for SWR_CHANGE_TRACKS. Save enablement should still follow getSaveEnabledLiveData().